The Chaser class is hard to read, and its names mislead. The fields called velocityX and velocityY are not per-tick velocities. They hold the sprite's offset from its tile origin, and each frame the position is rebuilt as origin plus that offset. The constructor's second parameter is called speed, but it is passed straight to the base class as the animation load mode. The patrol code also goes through throwaway local references to the object itself. I want the names to say what the values really are and the patrol code to read plainly, with the movement behaviour left exactly as it is.

Chaser keeps two ints, velocityX and velocityY. Every path that places the sprite sets posX to originX plus velocityX and posY to originY plus velocityY. Patrol steps them by 2 within -32..32 horizontally and -16..16 vertically. Chasing adds half the gap to hero 0 plus 2 each tick, and after five ticks it snaps them to the hero's position minus the origin. The existing comments already call this quantity "drift" and say "the snap sets the drift". So the values are a displacement from the origin, not a rate, and velocity is the wrong word. I will rename the fields to driftX and driftY so they agree with the comments.

The constructor's second argument is named speed, but its only use is being forwarded to super. AnimationPlayer.loadAnimation takes that position as loadMode, and the Hero and Exit constructors are getting the same animName/loadMode naming in the same pass. Calling it speed suggests it affects how fast the chaser moves, and it doesn't. Naming it loadMode makes all the AnimationPlayer subclasses consistent.

The heading selection and the heading switch both declare a local Chaser chaser, assign this to it, and then write through it, for example chaser.heading or chaser.velocityY. Some switch arms do this and others write the field directly, such as the velocityX arms. These are pure aliases of this, so they add noise and make a reader wonder whether another object is involved. I will remove both locals and write heading, driftX and driftY directly. I could keep the aliases and only rename, but they carry no meaning and removing them doesn't change behaviour.

Nothing semantic should change. The clamping ternaries must stay character for character, including the choice to skip a step that would cross the limit rather than clip it. The chase accumulation is not clamped, and that stays untouched too. The same goes for the 9-pixel arrival box, the chaseTicks >= 5 snap, the stepCount cycle of four, and the per-mode heading choice: random 0..3 for mode 0, 0..1 for mode 1, 2..3 for mode 2, and -1 for mode 3. The reset paths that zero the drift and set heading to -1 and stepCount to 0 keep the same order. This is a rename and cleanup, so I am deliberately not fixing anything else I notice on the way.

The fields are public, so other code may read or write velocityX or velocityY on a Chaser. That still needs a search across the project, and any hit has to be renamed in the same change or the build breaks. Callers of the constructor pass their argument by position, so the parameter rename affects no call sites. I should also check that nothing reaches these fields by reflection or string name, though that is probably unlikely here. The Hero and Exit changes and the AnimationPlayer parameter renames (onEvent's parameters, and s becoming player in loadAnimation) are the same kind of naming cleanup and don't touch Chaser's logic.

A test should confirm the behaviour is identical. Seed the randomness, or step through every mode, and run a Chaser for many ticks, both patrolling and chasing. Then assert that posX, posY, heading, stepCount, chaseTicks and arrived match the old sequence tick for tick. It should specifically check that patrol drift never leaves -32..32 or -16..16, that a step which would overshoot leaves the drift unchanged, and that after five chase ticks away from hero 0 the position lands on the hero.